The transfer progress notification can get stuck on an outdated percentage. Updates that arrive within the throttle interval are dropped, and if no further progress comes, the notification never catches up. When the interval ends, it should show the latest progress even if no new event arrives.

Right now the progress path throttles notifications. It calls notify only when the total changed, when progressPercent reaches 100, or when at least 500 ms have passed since run.lastProgressNotificationAt. Any update that arrives in between is simply skipped. That works while progress keeps streaming in. But if a burst ends just inside the window, or a transfer pauses, the last real value is never shown. The notification then lags behind the actual state until some later event happens to fall outside the window.

I want a trailing refresh. When an update is throttled, I post a single delayed runnable on handler for the same 500 ms. A volatile progressRefreshPosted flag keeps it to one pending runnable at a time, so rapid updates don't flood the handler queue. When the runnable fires, it clears the flag. It notifies only if the run is still in runs and run.progressUpdatedAt is newer than lastProgressNotificationAt. That way a run that has already finished or been removed does not bring the notification back, and a run that was already refreshed does not get a duplicate. The runnable also resets lastProgressNotificationAt so the regular throttle stays consistent. Since buildNotification summarizes the whole service, one shared flag is enough across runs. A test should send two quick updates followed by silence and check that the second value shows up about 500 ms later.